The header serialisation method in Packet spells its sequence parameter as "sequeceId". The typo shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly. Nothing about how it behaves should change.

SerialiseHeader takes id, size, a misspelled sequeceId and a ByteBuffer. It sets the buffer to big-endian and writes size, id and the sequence value as three ints at the current position. Callers pass arguments by position, so renaming the parameter to sequenceId changes nothing at the call sites. In the method body, only the putInt that reads it uses the name. I'll rename both together so the behaviour and the write order stay exactly as they are.

The comment above about position handling stays as written. Other files in the project are probably being cleaned up for the same spelling. I still need to search for "sequece" in javadoc, comments or matching deserialise code and fix those too. Existing tests are enough, as long as they check that the header bytes are size, id and sequence in big-endian order. No new test is needed.